When a player submits a request on the convert screen, only the name, amount and time are remembered. The gold and stamina fields they fill in are lost. Both should be saved along with the rest so the stored request is complete.

There are two submit paths in ConvertActivity. One sits inside a nested branch and the other in the outer flow. Each writes the same group of values through PreferenceUtils: "hack" from edt_name, "time" as the current millis, and "kc" from edt_kc. Then each calls createDialogRate. The edt_vang and edt_theluc fields are never stored, so whatever the player types there disappears once the dialog opens. The cause is simply that those two fields are missing from both save blocks.

I'll add putString calls for "vang" and "theluc" beside the "kc" write, in both paths, so the two flows store the same set. One could fold the writes into a shared helper, but keeping the current repeated shape changes the least. An empty field saves as "", which matches the default getString returns.

A test should enter a value in the vang field, submit, and assert that "vang" holds it alongside "hack", "kc" and a nonzero "time". It should also check that the rate dialog still appears.